Several activities, including the password time-setting screen, still cast every findViewById result explicitly to TextView, Button and similar types. Those casts are noise now that findViewById infers its return type, and they trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In PasswordTimeSetActivity the content view is inflated from activity_password_timeset, and three lookups follow: titleTx, mTimeTx and mSubBtn. Each is written as a cast such as (TextView) view.findViewById(...). With the generic findViewById signature, the target type on the left side is enough to infer the return type, so the casts add nothing. The same pattern shows up in PasswordProtectActivity, SoundSetActivity, PreviewActivity, UserInfoActivity, BleListActivity and RegisterActivity, so I'm doing all of them in one sweep to keep the style consistent.

Only the casts go. The layout IDs, the variable types and the switch on mType that comes after all stay as they are. I'm not switching to view binding, even though it would replace findViewById completely. That would be a much bigger change than removing redundant casts. Runtime behaviour is the same: an ID bound to the wrong widget type still throws ClassCastException, now from an inferred cast. So there's nothing new to test. A clean compile with no redundant-cast warnings is the check.